When a request succeeds but its body cannot be parsed, or a failed request's body is not valid JSON, the response handler only hears start and finish. Callers never learn the call went wrong. Every failed or unparseable call should reach onFail before onFinish.

In the success path of BaseService, the code parses the body and calls responseHandler.onSuccess inside a try. If that throws, the catch prints the stack trace and then falls through to onFinish. The handler sees a clean finish with no success and no failure. The failure path has the same gap. It builds a JSONObject from the error html for onFail, and if that parse throws, only onFinish follows. The test for "test_drop" currently expects just start and finish, which pins this gap in place.

For the success path I will route the exception through the existing fail method with the response body, then return, so onFinish is not called twice. This assumes fail calls onFinish itself, which I still need to check. In fail's own catch I cannot recurse. Instead I build a JSONObject from a singleton map holding the error under "msg", then let onFinish run as before. The test should accept any "fail …" entry between start and finish, because the message text varies.